The view-binding classes keep each clickable view in a private field named after a raw numeric resource id, such as view2131231278 for the submit button in CommentFragment_ViewBinding. Nobody can tell which view such a field holds. The fields should instead be named after the view they hold.

In CommentFragment_ViewBinding the constructor looks up R.id.txvSubmit. It stores the result in a private View field called view2131231278 and attaches a DebouncingOnClickListener that calls onSubmit. unbind() later sets the field's listener to null and then nulls the field. The number in the name is opaque and says nothing about which view the field tracks. A reader has to trace the findRequiredView call to find out. I'll rename the field txvSubmitView, after the id it binds, so the name follows the R.id naming.

The other binding classes get the same treatment: backView, txvCancelView, txvOKView, btnCameraView, settingView. The pattern needs to be consistent across all of them. Inside each class the rename must be complete, covering the declaration, the assignment in the constructor and both uses in unbind(). The field is private, so nothing outside the class should depend on the name. This is a pure rename with no behaviour change. Existing UI tests, if any, should still pass: a tap on txvSubmit triggers onSubmit, and unbind clears the listener.